In the driver score flow, "see all compliments" opens over the score page, but that screen is transparent and lets touches through. The score page shows behind the list, and taps on empty areas reach the buttons underneath, such as options or find out more. The all-compliments screen should fully cover the score page, look like the flow's other pages, and take every touch itself. Its close button should still return to the score page. A test should cover this.

SeeAllComplimentsRibView is a FrameLayout. It sets MATCH_PARENT layout params and configures the compliments RecyclerView with a LinearLayoutManager and a divider decoration. It never sets a background and never makes itself clickable. Because the flow attaches it over the score page rather than replacing that page, anything it leaves transparent shows the score page through. Touches that no child consumes fall through to the views underneath.

I'll fix it in the view's init. It gets the screen_background colour, the one the window behind the flow's pages uses, and isClickable set to true so it swallows stray touches. That needs an import of ee.hopp.driver.R. I could instead detach or hide the score page while the list is open, but that means changing the router's attach behaviour and how the page is restored on close. Keeping the overlay opaque and touch-absorbing is local to one view and leaves navigation alone. I'll add a comment explaining why so nobody strips it out later.

For the test, I'll extend DriverScoreFlowRibTest's existing score flow scenario. It currently seeds one finished order. I'll seed orders 1 through 4, probably so there are enough compliments for showMoreButton to appear. After the hide step, the test touches show more and waits for closeButton. It then takes the view two levels above complimentsRecyclerView, which is probably the rib's root, and asserts that its background is a ColorDrawable with alpha 255 and that it is clickable. Finally it touches close and waits for the recycler view to go away. Only then does the existing find out more part continue, so the test also proves the score page is still usable afterwards.